The catalog's article cells are thin. The RecyclerView list shows only the brand or name, the sale price and a struck original price. The Compose grid shows its own simpler tile. Neither cell can add an article to the cart, open its energy label, or open the article at the image the user was looking at. Both catalog surfaces should show the shared article card used elsewhere, with its add-to-cart button and energy label working. A tapped card should open the article at the image shown. This way the catalog looks and behaves like the rest of the app.

Today CatalogArticlesAdapter inflates catalog_item_for_two_column and binds three TextViews. The brand view shows brandName when showBrandName is set, and articleName otherwise. The price view gets salePrice. The base price view gets formattedOriginalPrice, falling back to originalPrice, only when isSalePriceDiffer, and is hidden otherwise. A click on the item view sends ArticleClickEvent with page 0. The Compose CatalogGrid has its own private ArticleTile that shows image, brand, name and price, and it also passes page 0. The two catalog cells have drifted apart from the app's article card. Neither one offers add-to-cart or the energy label.

My plan is to make the adapter's view holder just hold a ComposeView. Its layout params are match-parent width and wrap-content height, so the grid cell sizes itself. In onBindViewHolder I set content to articleCard wrapped in AppTheme(false). I chose this over rebuilding the card in XML because the card already exists and CatalogGrid can call it too. That leaves one rendering in both places and lets me delete ArticleTile. I pass the card's page index into ArticleClickEvent, so the article opens at the image shown. I keep holder.bindingAdapterPosition rather than the bound position, so a click after a reshuffle still reports the right slot. The add-to-cart button goes through ClickCallback(listener::onEvent, position, article, 4). My understanding is that this builds the catalog's AddToCartClickEvent, and the 4 needs checking against ClickCallback's definition. The energy label click sends EnergyLabelClickEvent only when energyLabelInfo is non-null. Size selection is a no-op for now. CatalogGrid gets the same wiring with its own onEvent.

articleCard reads fields under its own names: title, name, price, oldPrice, promotion, tags, badge, lowestPriceMessage and an energy badge model. So CatalogArticleUiModel needs computed properties that map onto its existing data. title is articleName and price is salePrice. oldPrice is originalPrice only when isSalePriceDiffer. Promotion comes from alertLabel. The energy badge is built from energyLabelInfo. Tags, badge and lowest-price message come back empty or null, because the catalog data has none. One behavioural shift: the card's title is articleName, not the brand-or-name choice the XML cell made. I also no longer use formattedOriginalPrice. That is acceptable if the card formats prices itself, but it deserves a look.

Edge cases I am watching. A ComposeView inside a RecyclerView must dispose its composition sensibly when recycled. The default strategy probably handles this, but it deserves a check on scroll. setContent is called on every bind, which replaces content cheaply enough. isFullSpanItem and the DiffUtil callback stay as they are. The layout catalog_item_for_two_column and its R ids may become unused. Any other references to them need a search before deletion. The R import goes away from this file.

The catalog-from-home test currently reads R.id.catalog_item_brand_name text from children. It must instead find children whose view holder is an ArticleViewHolder at each bindingAdapterPosition. It then reads the Compose semantics texts and asserts that each card contains its article's articleName, in order from the first. The old direct AddToCartClickEvent import is dropped there. The add-to-cart step should now go through the card's button via a semantics click action, and still open the size chooser. A tapped card should still reach the article page. Paging on scroll to the end must keep loading the next 24.